The organization data access code has several small correctness problems in the local user and department store. When a batch of employees is synced and one record throws, the write transaction is never closed, so the database can stay locked. For type 2 updates where the username is unchanged, the stored pinyin gets lost, which breaks name search and sorting. Parent department lookups skip the immediate parent. The log for part-time staff records a column index instead of the real department id. All four should behave correctly so that synced data, search and department hierarchy stay reliable.

The batch employee method opens a transaction and then loops over `employees`, inserting or updating rows. `setTransactionSuccessful` and `endTransaction` are called in sequence at the end with no protection. If anything in the loop throws, such as a cursor error or a null field, `endTransaction` never runs and the writable database is left inside an open transaction. I want the whole body wrapped in try, with `endTransaction` in a finally block. That way a failure rolls the batch back instead of leaving it pending. I'll keep `setTransactionSuccessful` as the last statement inside the try.

In the type 2 branch, existing fields are read before the row is rewritten. The select never fetches `pinyin`, so when the username matches, `pinyin` keeps whatever was left from an earlier employee in the loop, or it stays "". I'll add `pinyin` to the query, read it as the twelfth column, and assign it before the comparison. I also want to regenerate it when it is null. That covers rows that were stored without pinyin, and the case where the cursor finds no row, because `oldpinyin` then stays null. A test should update a user whose name is unchanged and check that the stored pinyin survives. A second test should run two different users in one batch and check that pinyin does not carry over from one to the next.

`getParentDeptIds` recurses on `parentid` but never adds `parentid` itself. As a result the direct parent is always missing from the result, and a chain of length one returns nothing. Adding it before the recursive call fixes that. I still need to check how the top-level sentinel parent (probably 0 or -1) is stored, since it may now show up in the list. Callers should be checked for that.

In the part-time branch (`count>1`), the log takes `getColumnIndex("deptid")` as if it were the value. The cursor also has not been moved to a row. I'll call `moveToFirst` and read `getInt` at that index so the log shows a real department id.